Across the app, calls to EventBusHelper do not consistently match what the caller means. Some hand one-shot event objects to register, and some lifecycle hooks pair the wrong methods, so events like list refreshes, share locks and scroll visibility changes may never reach their subscribers. Every caller, including ChapterFragment, needs review so each call does what its surrounding code intends.

I am sweeping EventBusHelper callers. In ChapterFragment, the RecyclerView scroll listener currently posts MiniProjectShowEvent(false) when dy is greater than 0 and the mini project is not yet marked shown. It posts MiniProjectShowEvent(true) when scrolling back while the flag is set. The homework branch and case 3, the Ai practice and upgrade jump, each post RefreshCourseListEvent(true) before the break. The sibling ChapterFragmentNew does the same work but passes the events to register, which is why I am touching the whole family together.

My edit switches these ChapterFragment calls from post to unregister, each given a freshly built event object. Before I finish, I need to confirm what EventBusHelper.unregister does with an object that was never registered. Probably it delivers nothing, so subscribers for MiniProjectShowEvent and RefreshCourseListEvent would stop getting these events from this screen. That needs a check against the receivers. A test should pin down whether scrolling down, scrolling up and tapping the homework or upgrade entries still produce the expected event at each subscriber.